When the building statistics view is given data for one building and then for another, it keeps state from the earlier call. Row width stays sized to the largest floor ever seen, and status colours from earlier buildings remain. Each setData call should reflect only the current building.

In setData, maxItemCount is only ever raised while I walk the floors. Its comment says it starts at 1, so it ends up holding the largest child count across every setData call so far. After a building with many rooms on one floor, a smaller building is still laid out for that old maximum. situationById has the same problem: statuses are put into it but never cleared, so area ids from earlier buildings keep their situation. childAreasById is also only put into, so it probably needs a look for leftover floor entries.

The fix is to set maxItemCount back to 1 before the floor loop and clear situationById before caching the new statuses. Setting it to 1 rather than 0 keeps the existing floor when every floor has no children. A test should call setData twice, first with a wide building and then a narrow one, and check that maxItemCount and situationById match only the second building.